The class that holds the signed-in user is called ExpiringToken, and its accessors getExpiresAt and getExpireDate read as if it were a session token with an expiry. It actually carries the user name, password, session token and VIP time. The name should match what it holds, so code that builds or reads the user is not misleading.

ExpiringToken is built after login in LoginTask and LoginActivity from the "data" object. It stores the user name, password, token, the vipTime number (0 when absent) and the vipTime2 text. App keeps it as the current user through getUserInfo and setUserInfo. Its own doc comment calls it "the signed-in user", and the field in App is already named userInfo. So the fix is a rename to UserInfo. I also fold the expiry-style getters into the VIP wording. getExpiresAt only repeats the vipTime value, so I drop it. getExpireDate becomes getVipTimeText. I keep the constructor signature as it is, so call sites only change the type name.

Every reference has to follow: App's field and accessors, LoginTask, LoginActivity, and the tests that seed a user, such as SearchTabTest and VipTest. Callers of the two old getters probably live in files I still need to check. SearchTabTest should keep pinning the same behaviour. With no user, tapping check opens LoginActivity. With a non-VIP UserInfo, it opens Main6Activity and shows the "请先激活会员！" toast.